The app-picker screen loads the installed apps in the background. If the user leaves before loading finishes, the work is never cancelled, and the result still comes back to a screen that is already gone. That wastes work and holds on to the closed activity. Also, when loading fails, the loading state is never cleared, so the screen can stay stuck on its loading indicator. Closing the screen should stop the load, and a failure should end the loading state.

In ChooseAppTargetActivity, the app list comes from a Single built on MultiTaskCallable(3, this). It runs on Schedulers.io() and is observed on the main thread. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed first, the success lambda still runs on the main thread against a dead activity. The chain also captures `this`, so the activity stays referenced until the callable returns. The error lambda logs and prints the stack trace but never resets isLoading. The success path probably clears it, so a failure leaves the screen in its loading state.

I'll store the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. The alternative is a CompositeDisposable, but with only one subscription a single field is enough and matches the sibling activities. Disposing an already-finished Single does nothing, and the field stays null if the surrounding try block fails before subscribing, so the safe call covers both cases. In the error branch I'll set isLoading.value = false, next to the log.

ApplyIconSuccessActivity has the same unowned subscription and gets the same treatment. DiscountIAPActivity's CountDownTimer needs cancelling in onDestroy for the same reason. A test should hold the io scheduler with a TestScheduler and destroy the activity. Then it should trigger the pending actions and idle the main looper, and check that the adapter stays empty.